In the main menu adapter, choice state gets out of step with the list when rows are added or removed. After an item is added, callers have to clear every choice before they can check the new row. After an item is removed, the choices that follow it stay on the wrong positions. Adding or removing items should keep the existing choices, attached to the rows they belonged to.

The adapter records choices in `results`, where `results[i] == i` means row i is chosen. The array's length is only reset where it gets reassigned: in the constructor, in removeAllCheck, and in single-choice checkItem. addItem and removeItem only touch `list`. After addItem, `results` is one slot too short, so checking the new row probably goes out of bounds, which is why the doc comment tells callers to call removeAllCheck first. After removeItem, every choice after `position` still sits at its old index. That marks the wrong row and leaves a stale last slot.

Callers could keep calling removeAllCheck, but that throws away the user's choices. So I'll resize in place instead. In addItem I use Arrays.copyOf, which keeps the existing entries and leaves the new slot null. In removeItem I build a new array one shorter than before. Each entry at index i comes from i if i is before `position`, otherwise from i + 1. Because the marker must equal the index, a chosen row gets the new index i written back, not the old value. The comment needs updating to match. Tests should cover: checking a newly added row without clearing first; removing a row before, at, and after a chosen one; and removing the last row.